Response DTOs such as RpcSetUserRememberedUIStateResponse turn a protobuf message into their GraphQL data class with no access to any conversion context. Nested conversions, such as StaticObjectIdentification, cannot see the caller's settings or state for the call. Every fromProtobuf conversion should take the caller's conversion context and pass it down to nested conversions, so the whole object tree is converted consistently.

Today fromProtobuf takes only the protobuf src. It builds a new RpcSetUserRememberedUIStateResponse and converts src.getStaticObjectIdentification() unconditionally, because the getter returns a default message when the field is unset. It then copies hasStaticObjectIdentification straight from src, and it leaves the descriptor alone. None of that should change. The only gap is that StaticObjectIdentification.fromProtobuf gets nothing beyond the message. Whatever the nested conversion needs from the call site cannot reach it.

I'll add a TransformContext parameter to fromProtobuf and pass it straight to StaticObjectIdentification.fromProtobuf. I could have the nested conversion look up context on its own, for example from a static or thread-bound holder, but that hides the dependency and makes tests awkward. An explicit parameter is clearer. Several sibling response classes share this pattern, so they change the same way, and StaticObjectIdentification.fromProtobuf itself needs the two-argument overload. Every caller of these fromProtobuf methods must now supply a context, and those call sites still need checking. A test should confirm that the context given reaches the nested conversion. It should also pin down that the presence flag still mirrors src, false when the field is unset even though a converted default is stored, and that the descriptor stays uncopied.